The paged record list in our base record fragment stops behaving correctly after the first page. Once a page has loaded successfully, later lazy loads send no new request, so the list can get stuck. When a "load more" comes back with nothing, the footer never shows that the end has been reached. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Pending handler work can also still run after the fragment is destroyed. Paging should be reliable and the footer should reflect the real state.

In the fragment's handler, isRequestInProcess is set true when the request is sent. Only the failure, no-data and end paths reset it, and the success path, UPDATE_LIST, never does. Since lazyLoad checks this flag before fetching, one good reply blocks every later lazy load. The fix is to clear the flag at the start of UPDATE_LIST, so that every reply path (list, failure, no-data, end) resets it. Resetting it in lazyLoad would hide the real problem, so I will not do that.

Paging is driven by mCurPageIndex * REQUEST_COUNT < totalRecord, and subclasses advance mCurPageIndex. If a load-more lands in NO_LIST_DATA, the index has already moved forward, so a retry would request the wrong page. In that case I step it back. I do this only when it is not a fresh start (!mIsStart) and the index is above 1, so a first-page failure never drives it to 0 or below. I also reset the footer to Normal there, so it does not stay stuck in a loading state. In UPDATE_LIST, when the reply has no items but the adapter already holds rows, the branch is empty today. I will set the footer to TheEnd, as the paging check already does when the count is exhausted. The comments that describe these invariants need updating to match the new behaviour.

onDestroy calls mHandler.removeCallbacks(null), which probably removes nothing, because removeCallbacks looks for that particular runnable. Switching to removeCallbacksAndMessages(null) clears every pending message, so no UPDATE_LIST arrives after teardown.

Tests should check four things. After a successful list reply, a second lazyLoad must issue a request. A failed page-2 load must retry the same page. An empty page after existing rows must show TheEnd. After onDestroy, no queued message should be handled.